The item providers' notifyChanged switches pick out label-only attributes by raw feature-ID numbers such as 15 through 22. The comments already warn that these numbers must be changed by hand whenever the class's features are renumbered. If that is missed, the wrong features get label-only refreshes. The switches should name the features they mean so they keep working after a renumbering.

Right now PolicySetItemProvider.notifyChanged switches on notification.getFeatureID(PolicySet.class). Cases 15 to 22 fire a ViewerNotification with content refresh false and label update true, then return so the superclass skips them. The setters in PolicySetImpl also pass literal 15, 16 and so on to ENotificationImpl. Both sides rely on a numbering that nobody checks. If a feature is added to Capability or PolicySet, the provider silently handles the wrong attributes.

I'll use the generated MessagebrokerPackage constants instead, one per attribute: POLICY_SET__ALGORITHM_SUITE through POLICY_SET__USE_SECURITY_TOKENS_REFERENCE_TRANSFORMATION. Those are compile-time constants, so they still work as switch labels. They are regenerated along with the model, which fixes the problem at its source better than keeping a second local table of numbers. The comment about updating the values when the numbering shifts then no longer applies and should probably be reworded. The same treatment goes to the other item providers (NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection, ComputeNode) and to the literal IDs in PolicySetImpl. I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. A test should set each listed attribute and assert that exactly one label-only notification is fired. It should also check that a superclass feature still goes to super.notifyChanged.